The Kotlin iteration helpers for the core types no longer compile. The session, journey-leg and message interfaces now exist under different names (ResultItem, StopList, MessageEntry), and callers such as the search provider and the abo tracker already use those names. The extension functions (isEmpty, connections, messages, stops) should target the current types and keep their behaviour, so that existing call sites keep working.

This file defines thin extension helpers that wrap the core interfaces in TalnolorIterable. Connection.sections counts by sectionCount. isEmpty checks filterCount == 0, and connections iterates the same filterCount through getFilterAt. messages uses messageCount and getMessage. stops uses changeCount and getStop. Today these are declared on TalnolorSession and JourneyLeg, and messages returns Message2. Elsewhere the project now uses ResultItem where sessions were, StopList where journey legs were (JsonJourney2 implements it) and MessageEntry for messages, so these receivers and imports point at types that are gone.

The fix is a straight retarget of receivers, imports and the return type of messages. I don't want to add typealiases for the old names, because the rest of the code has fully moved over and aliases would keep the stale vocabulary alive. The bodies stay as they are. isEmpty has to keep reading filterCount so it still agrees with what connections iterates. Callers that go through the static helper form, such as HafaslibUtils.connections(session), probably resolve to the new signatures without further edits, but that still needs a look. A test should confirm that isEmpty and connections agree on a ResultItem with zero and nonzero filterCount, and that StopList.stops yields changeCount elements.